When a J2EE application bundles both EJBs and web components, the web components cannot load the beans' interfaces and generated container classes, so servlets that use the beans fail. The web class loaders need to see the application's classes so the web and EJB parts work together.

Right now deployWebComponents returns early when there are no web bundle descriptors. Otherwise it builds a DeployInfo from the application's deployment descriptor and test mode and passes it to the servlet deployer, which unpacks the wars and registers their contexts. The web class loaders probably take their parent from the application's archivist. Nothing sets the archivist's class loader to the container's application class loader, though, and that loader is the one that holds the bean interfaces and container classes. So lookups from servlet code miss those classes.

The fix is to set the archivist's class loader from container.getApplicationClassLoader() before the DeployInfo is built, and only on the path where web components actually exist. I would rather do this than pass the loader as another DeployInfo key, because the servlet deployer already goes through the archivist. I still need to confirm that getApplicationClassLoader is populated by the time deployWebComponents runs, meaning after the EJB deployment has set it up. A test should deploy an ear with a servlet that references a bean interface, and check that the class resolves and a bean call succeeds.